Messages, drafts and game invites can be tied to the wrong conversation. In the feed-share chat, the temporary chat room, the regular chat screen and the in-chat game flow, sending text, images, GIFs, audio or a shared feed card, and loading or saving drafts, all use whatever target id the chat screen reports. That value is probably not always the real peer or room id behind the conversation. Every send, draft and game action from these screens should use the conversation's real id, so content reaches the intended person or room and drafts stay with the right chat.

Each presenter reads `getTarget()` from the fragment bridge at the moment it acts. In the feed presenter's text, image, GIF and audio paths, that id goes into `generateFeedMessage` and the matching `generate…`/send calls on `ChatCloudStoreInternalMgr`, along with `getTargetType()`. The temp chat room presenter passes it to `TempChatRoomCloudStoreInternalMgr`'s async send methods. `ChatMessageFragmentPresenter` uses it for loading drafts (skipping when it is negative), saving drafts and sending. `GamePresenter` uses it for the notice message and for `StartGameParams`. My reading is that the bridge's `getTarget()` can hold a value other than the actual conversation id, which would make these calls address the wrong chat. That still needs confirming against the fragment implementations.

I'd rather not change what `getTarget()` returns. It probably has other callers, such as UI or navigation code, that depend on its current meaning, and redefining it quietly could break them. So I'll add `getRealTarget()` to the bridge, implement it in every fragment that implements the bridge, and switch each send, draft and game call site to it. That is more files, but each caller's intent is stated explicitly.

Things to keep unchanged. The negative-target guard in `loadDraft` should test the same value it then loads with, so both the check and the error log move to the new getter. The temp chat room presenter snapshots the target before switching to the network scheduler, and that snapshot has to come from the new getter too, so background work never mixes the two ids. I also need to find any remaining `getTarget()` uses in these flows that I haven't covered yet. A test should check that, for a fragment whose displayed target differs from its real one, the feed message and the follow-up text, image, GIF and audio messages are all generated with the real id. Draft load and save should key on it, and game start parameters should carry it.